The USB controller code is harder to trust than it should be. The bulk write, bulk read and control entry points look up the device index from the handle a second time when they pass the command on, even though they have already checked the device by then. The three "get" control transfers (sleeping status, real version and device version) each repeat a bare 5000 ms timeout. I want each call to use one consistent device index, and the shared timeout defined once, with no change in behaviour.

Each of the bulk write (code 34), bulk read (code 33) and control (code 32) methods runs a guard that can return -1. It then calls handleCommand with a fresh getDeviceIndex(handle). The method probably resolves the index up front for that guard, so the second lookup is redundant. It also leaves room for the command to go to a different slot than the one that was validated, if the device table changes in between. In the handleCommand switch, the controlTransfer calls for requests 224, 225 and the 0x14 case (request type 193, request 2) each pass a literal 5000 as the timeout.

I'll pass the already-resolved `index` to handleCommand in all three entry points instead of calling getDeviceIndex again. Validation and dispatch then share one value. I still need to confirm that `index` is in scope and holds the checked value in each method, and that the -1 early returns and the result logging in the control path stay as they are. For the timeouts, I'll introduce USB_CONTROL_GET_TIMEOUT and use it in those three transfers. It must equal 5000 so the timing does not change. Any other 5000 literals in the class still need a look to decide whether they belong to the same concept. This matches the tidy-up in the UIB301 class, where literal service names and command bytes become named constants.

A test should check that handleCommand receives the same index the guard validated for codes 32, 33 and 34. It should also check that the three get transfers still use a 5000 ms timeout and return the same values as before.